When an item query includes its category name, the category's name comes back under the same bare "name" as the item's own name. The two collide, and code that reads the category name by its full name cannot find it. Both names should be readable side by side without ambiguity.

Right now `withCategoryName` left-joins item_category_translation, filtered by language, and selects `ItemCategoryTable.Translation.NAME` with no alias. The doc comment promises the value under that full name. However, the driver probably labels an unaliased qualified column by its bare column name, so the result gets a second "name". Readers looking for the full key miss it, and a lookup by "name" may return either value. I'll alias the column to its own full name. The alias has to be double-quoted, because it contains a dot and isn't a plain identifier. I could rename it to something like category_name, but the comment already tells callers to use `ItemCategoryTable.Translation.NAME`, so keeping that key avoids touching consumers. Because the join is an outer join, a missing translation should come back as null under that key rather than dropping the row.

The route point builder currently aliases each column to its own bare name. That is probably redundant, since the bare name is what an unaliased qualified column already yields. I'll drop those aliases and the comment that explains them. I should still check that FastRoutePointConverter reads plain names. A test should select the item name together with the category name and assert two distinct columns with the right values. It should also assert null when no translation exists for the language.